In the help browser, clicking a local: or ftp: link shows nothing, because those pages have no URL and the panel is handed null. Such links should display their content like any other page does, so that FTP listings and text files can be read in the browser.

Right now ReadFileThread.run just calls panel.goToURL(url.getURL()). The old comment says links held as strings return null from getURL, and null is what goToURL gets. So local: and ftp: pages never render. The link object can still give me an InputStream and a content type, so when getURL is null I can read that stream straight into panel.htmlPane. I would rather do that than invent a fake URL scheme handler for goToURL to open.

If getInputStream returns null, I just return. I set the content type first, then call read(in, null). An IOException goes to Debug.printStackTrace. After that I hand the stream back through url.streamDone and call browser.cref.doneLoadingURL(null) so the browser stops waiting. The cref and htmlPane access probably needs a check for visibility. A loopback FTP test should cover three cases: a directory shows its listing, a .txt file shows its text, and a binary file is downloaded.